The answer detail screen listens to its view model's UI events under names that no longer match what they mean or what the view model is moving to. "Refresh" actually signals that an answer has loaded, and "share" really means the toolbar's right icon was tapped. The screen should use accurate, consistent names so it keeps compiling and stays readable.

Today QuestionAnswerDetailActivity observes three entries on viewModel.uiEvents. On refreshEvent it rebuilds the comments, the answer body, the voice list and then the comment section. On bannerEvent it passes a List<BannerEntity> to initBanner. On shareEvent it calls showShareDialog. The names describe what the screen does in response, not what happened, which misleads. The view model's UiEvents fields are probably being renamed alongside, like the similar renames on other screens, so this activity has to follow. I will switch to answerLoaded, bannerList and rightIconClicked. Keeping the old fields as aliases would leave two names for one event, so I am renaming outright.

The observer bodies, their types and the lifecycle owner all stay as they are, so behaviour should not change. Any other code that still refers to the old names, such as data-binding expressions or other observers of this view model, still needs a look. A test should check three things: loading an answer rebuilds the content, emitting a banner list initializes the banner, and tapping the right icon opens the share dialog.